Dates shown by the formatting helpers in DateHelper are wildly wrong: a normal timestamp renders as a year far in the future. The values these helpers receive are already in milliseconds, but the helpers treat them as seconds. Every helper that formats as "yyyy-MM-dd HH:mm" should show the real date and time of the timestamp it is given.

Each of the four formatting methods in DateHelper copies its input into a local named timestampSeconds, multiplies it by 1000, wraps the result in a java.util.Date and formats it with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm". Callers are passing millisecond values, so the multiplication makes the Date land far in the future. That explains the bogus dates. The fix is to pass the value straight to the Date constructor, which already takes milliseconds. I'll change all four copies the same way so no caller is left with the bad behaviour. Converting to seconds upstream would also work, but the input is already in the unit Date expects, so dropping the factor is the smallest change. The local is still called timestampSeconds afterwards, which is misleading but harmless. Renaming it can wait.

The catch blocks still return an empty string instead of throwing, so callers see the same failure contract. I should check whether any caller actually passes seconds. Those callers would then show dates near 1970 and would need converting. A test should feed a known millisecond timestamp into each method with a fixed time zone and assert the exact "yyyy-MM-dd HH:mm" string, so a wrong scale of 1000 in either direction would fail.